The DAO insert and update methods use misleading local variable names. Update results are stored in names like `id` or `orderId`, yet they hold a count of changed rows. Insert results are called `orderId` or `i`, yet they hold a row id. The log lines then print these as if they were ids. Naming should match what each value really is, so readers and log output aren't misread.

In OrderTaxiDao, the insert method stores the result of db.insert in `orderId` and returns it. That value is the new SQLite row id, not an order id. The update method puts the result of db.update into `id` and logs "update horder taxi : " followed by it. That value is the number of rows changed, and 0 means no row matched `orderTaxi.getId()`. The existing comment already says this, but the variable name contradicts it. The same mismatch runs through the sibling DAOs (LoginlogDao, AssessDao, OrderSequenceDao, OrderTemDao, UserInfoDao, OrderMoreDao), so I want one convention applied everywhere: `rowid` for insert results and `rows` for update counts.

This is a rename only. Return types, the -1 default, the transaction handling with endTransaction outside the try, and the where clauses stay exactly as they are. The logged message prefixes are unchanged too. Only the printed variable differs, and its value is identical. I'm deliberately not changing return semantics or binding the concatenated ids, because that would be a behavioural change beyond naming. Existing tests should pass untouched. If anything, a test could pin down that update returns 0 for a missing id and -1 only when it throws.